Checking whether the Wi-Fi hotspot is on, which the Roku scan relies on, currently works only through TypedHolder. That class mixes this check with many unrelated roles. The check should live in its own small Context-based holder so the scan no longer depends on TypedHolder.

Today TypedHolder carries getWifiApState and isWifiApEnabled alongside unrelated roles such as provide(). getWifiApState casts value to WifiManager and calls the hidden getWifiApState through reflection. If the reported int is 10 or more, it subtracts 10 and uses the result to index WifiApState.values(). Any exception, including an index out of range, is logged and returns WIFI_AP_STATE_FAILED. isWifiApEnabled logs the state under the "ThemeAvailable" tag and compares it to WIFI_AP_STATE_ENABLED. The hotspot check is the only part the Roku scan needs. TypedHolder's other roles are library internals I'd rather leave out of the build, so I'm moving these two functions into a dedicated holder built from a Context. That holder gets its WifiManager from WIFI_SERVICE, and I'm defining WifiApState next to it.

The logic moves over unchanged: the same offset-by-10 handling, the same fallback to FAILED, and the same log tag. Only the error log's class name changes. Callers that build a TypedHolder for the hotspot check probably need to switch to the new holder, and I still need to find them. A test should check three things: a raw 13 maps to ENABLED, a raw 3 also maps to ENABLED, and an out-of-range value or a reflection failure gives FAILED.